In-app campaign selection still sorts with its own inline comparator, while the shared campaign comparator in MultiComparator sorts by an active flag and a wrapped priority that don't match the Campaign type the service uses. Make the shared comparator order campaigns the way the in-app service needs: test campaigns first, then ascending priority. The service can then reuse it.

Right now the campaign branch of MultiComparator imports Campaign from the campaigns package. It puts first.isActive() campaigns ahead and then compares getPriority().getValue(). InAppService sorts its own way, putting getIsTestCampaign() ones first and then ordering by getPriority(), which is a plain int. I want the service to use MultiComparator.ACTIVE_FIRST instead of keeping that duplicate ordering. So the comparator has to import campaign.Campaign and switch the flag to getIsTestCampaign(). It also needs Integer.compare on the raw priority. I'll keep the same three-way ternary shape so a pair with equal flags drops straight to the priority comparison.

The constant keeps the name ACTIVE_FIRST even though it now means "test first". Renaming it would touch every caller, so I'll update the comment and leave the name for now. A test should cover two non-test campaigns with priorities 5 and 1 plus a test campaign with priority 9. The expected order is the test campaign, then 1, then 5. That shows the test flag beats priority and that ascending priority breaks ties.